Two ke router paths lead nowhere. "/lecture/mine/detail/{kePrefix}/lecture/{lectureId}" and "/{kePrefix}/lecture/{lectureId}/episode/list" are both meant to open MyLectureDetailActivity. Right now their registrations, and the activity's import, are commented out with a note that the target is not in the build. So any link to a purchased lecture's detail or episode list fails to resolve. The activity is now part of the build, so both paths should open it again, with kePrefix and lectureId passed along. Other routes still waiting on missing targets should stay as they are.

In VallenixRouter_ke, the MyLectureDetailActivity import is commented out and marked as not in the build. The two RouteMeta entries that point to that activity are commented out too. The provider therefore never adds them to metas, and a request for either template finds no matching route. A comment next to the entries says both capture kePrefix and lectureId, so the activity gets the same named values from either path.

The fix is to restore the import and both metas.add calls exactly as they were written: the same templates, Integer.MAX_VALUE, and RouteMeta.Type.ACTIVITY. I could restore only one path, but the shared-target comment shows both are expected to work. Restoring just one would leave the other entry point broken. I am not touching the neighbouring entries. ExtraEpisodeListActivity, ExtraEpisodeSetListActivity, LectureExerciseListActivity and the download, favorite and history activities still say their targets are not in this commit. Turning any of them on would break compilation.

This is the same step happening in other providers. ReplayActivity is coming back in the videogreen router, BookListActivity in smartpen, HomePositionListActivity and UserHomeActivity in moment, and the fall-game activities in the word router. The build configuration that now brings in the my.detail package probably needs a look, so the import actually compiles. One edge case is the template "/{kePrefix}/lecture/{lectureId}/episode/list". It shares a prefix with the extra_episode templates, which are still disabled, and it starts with a bare capture. It is probably worth checking that it does not shadow other routes at equal priority. A test should confirm that each of the two paths resolves to MyLectureDetailActivity with the right kePrefix and lectureId values. It should also confirm that the still-disabled sibling paths remain unresolved.